The struck-through original price on the used-item rule detail screen, and on similar price labels elsewhere, loses its other text rendering settings, such as anti-aliasing, once the strike-through is applied. The strike-through should be added while keeping the label's existing paint behavior.

Right now the detail screen calls tvUsedYuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So every flag the TextView's paint already carries, probably including anti-aliasing, is cleared, and only strike-through remains. The original price then likely renders jagged, or differs from the label next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I'm not clearing and re-adding specific flags by hand, because I don't know every flag the view sets. The same pattern shows up in UsedRuleDetailsMyActivity, Group_SeckillReuseDetailsActivity, CollectAdapter and CollectGroupAdapter, so I'm changing them all together. The adapters' comments need updating too. OR-ing is idempotent, so rebinding a recycled view doesn't stack anything. A test should assert that both the strike-through flag and the flags the paint had before are set.